The playlist header's position callback is handled in the wrong wrapper. It should live with the other playlist-screen callbacks and take the row's layout coordinates directly. It should report the bottom edge of the laid-out header row in root coordinates, so content can react to where the header ends.

Today ActionCallbackWrapperLeftOut handles case 10. It casts its argument to PackedValues, checks it for null, and reads the low 32 bits of readFirst(0L) as a float. It adds the low 32 bits of readSecond and invokes the callback with the sum. That means the caller must build the PackedValues itself, and a mismatch throws ClassCastException. The header's onGloballyPositioned gets LayoutCoordinates, not packed values, so the natural home is ActionCallbackWrapper. That wrapper already serves the playlist screen and is moving to implement ja.k.

I'll drop case 10 from the LeftOut wrapper and add it to ActionCallbackWrapper. There it wraps the incoming LayoutCoordinates in a new PackedValues and keeps the same float arithmetic, so the reported value is unchanged. Any code that still builds a LeftOut wrapper with case 10 now falls through to whatever its switch does for unknown ids, so I still need to check those call sites. A test should pass a stub LayoutCoordinates to case 10 and assert the invoked float. It should also confirm that case 13 in LeftOut still behaves as before.